When an agency object has an attachment with no mime type, such as a floor plan file "grundriss.dwg", the export quietly leaves that file out. The exporter treats the missing mime type as an error and drops the attachment. Users then get an export that lacks files they published, and nothing tells them why. Attachments without a mime type should be exported like any other non-image file. Only images with a readable type should go through image conversion.

In ExportProcess the attachment's mime type goes through StringUtils.lowerCase, which returns null for a null input. The next line then calls toLowerCase() on it to check for "image/". With a null mime type that call throws a NullPointerException. The comment at that spot says buildTransferAgencyObject catches the exception and drops the attachment, and that is why the file goes missing. A second place, where convertImages is worked out, has the same pattern and throws in the same way.

The fix I want is a null guard in both places. A null mime type should just mean "not an image," so the attachment skips the conversion branches and is copied as it is. The extra toLowerCase() is redundant anyway, since StringUtils.lowerCase has already lowercased the value, so I can drop it. I don't want to deal with this by catching the exception more narrowly or by guessing a mime type from the extension. The comment describes the catch as what drops the file, so a narrower catch would keep that behaviour. Guessing the type is a separate feature. I still need to check what the code after these lines does with a null mimeType, for example when it picks the file extension, so that the target name keeps ".dwg". The outdated comment about the throw should also go.

The test saves a published apartment with languages, currency and a price. It attaches a small byte file named grundriss.dwg, passing null where the mime type probably goes, and exports it uncompressed with LocalTransport to a temp directory. It then asserts that some file ending in ".dwg" exists in the output, which pins down both that the attachment is present and that it keeps its extension.